Across the engine classes, many methods assign a result to a local variable only to return it on the next line. Examples are genKeyPair, getRandom, the symmetric encrypt and decrypt overloads, the secret-key import helpers and the encrypted main-key builders. These locals (kp, ret, secKey, eskey, emkey, esk, and others) add noise and draw static-analysis warnings about redundant temporaries. I want the SJK1014 engine, and its sibling engines, to return these values directly. Behaviour, exception wrapping and public signatures must not change. The aim is only to make the code shorter and quiet the warnings.

In SJK1014Engine the same pattern shows up again and again. A method calls engineMgr or builds an object, stores it in a local, and returns that local at once. genKeyPair stores the manager's KeyPair in kp, getRandom stores bytes in random, and the KEK-based generate and import paths wrap a handle in an EMSecretKey named secKey. The main-key export builds an EncryptSecretKey named eskey, and the byte-array overloads of symmetricEnc and symmetricDec store the delegated result in ret. None of these locals is read twice, checked for null, logged or changed. They exist only to be returned.

Nothing is broken. The problem is readability and the lint warnings that flag "local variable is redundant" or "immediately returned." The same idiom also appears in BaseEngineImpl, SocketEngine, SocketECCEngine, SHJ0901BEngine, SJJ1115Engine and probably more engine classes. So I plan one consistent sweep rather than touching a single file.

The fix is mechanical: return the expression directly. There are a few things to be careful about. Where the call sits inside a try block, such as genKeyPair, getRandom, importSymmetricKeyStoreInEm and the KEK methods, the return must stay inside the try. That way any exception from engineMgr is still caught and wrapped as EMException. Where the constructor call spans two lines, as with the EncryptSecretKey built from the Base64 text of encryptedMainKey, alias and refValue, I keep the argument layout and put return in front. In the index-based key pair method, pubk and prvk are locals that are actually built up. I leave them and inline only the final KeyPair. The same applies to symmetricEnc and symmetricDec: secKey from importSymmetricKeyStoreInEm is a real intermediate, so only the trailing ret goes.

I considered a wider cleanup, such as merging the duplicate try/catch wrappers or pulling out shared helpers for the "encrypt main key and Base64 the ref value" code that each engine repeats. That would change structure across many classes and make the review much harder. I am keeping strictly to removing locals, with no change to behaviour.

Edge cases are minor. Declared types sometimes differ from the returned expression's type. For example, a SecretKey local holds an EMSecretKey, and the method's declared return type decides what callers see, so returning the constructor call directly keeps the same static contract. In switch statements like the SM1/SSF33/SM4 branches in SocketEngine, each case already ends in a return, so inlining does not create fall-through. One thing that needs a look is whether any removed local shadowed a field or was there for debugging breakpoints. From the code, none does anything visible. The odd capitalised ImportKeyWithISK call stays as it is. Its naming is unclear, but renaming it is outside this change.

No new tests are strictly needed, since behaviour is unchanged, but the existing engine tests should still pass. If coverage is thin, a useful check is that genKeyPair and getRandom still wrap a manager failure in EMException. Another is that the main-key export still yields an EncryptSecretKey with the same alias and Base64 ref value. A further one is that symmetricEnc followed by symmetricDec with the byte-array key overloads still round-trips the data. A compile across all engine modules also confirms nothing referenced the removed locals.